In DAOUnidadI, the parameter names of buscarUnidadesParaSeleccion (filtroNombre, tipoUnidad) do not say what the values mean. The String is really a column and the byte is an element-type id. The names in the signature, the @param tags and the class comment should say so, so that callers pass the right values.

Today buscarUnidadesParaSeleccion takes a ConexionI, then a String named filtroNombre, then a primitive byte named tipoUnidad. The class comment and the @param tags repeat those names. The other DAO interfaces are being brought into line in their argument order and naming. Here, though, the names themselves mislead. The String is meant to name a column, and the byte is meant to be an element-type id, not a unit type. I rename them to columna and idTipoElemento in the signature, the javadoc and the class comment.

I keep the order and the types as they are. Unlike the Integer pairs in DAOPlatoI or DAOAlimentoPlatoI, a String and a byte cannot be swapped silently, so reordering would buy nothing. The byte stays primitive, so null is still impossible.

Java does not tie implementation parameter names to the interface, so callers still compile. The implementing class probably deserves the same rename, and that needs a look. A test should pin down that the byte is applied as the element-type id and the String as the column. I still need to confirm that against the implementation.